A native stream built over a Java FileChannel should read from and write to that channel directly, with no separate readable or writable channel needed just to move data. Today the file channel is described only as supplying position and length.

Right now NCustomStream is documented as taking optional readable and writable channels, with a FileChannel that only supplies position and length. The private create method throws NullPointerException("channel") when all three are null, then wraps them in a Channels object handed to native code. I want a FileChannel on its own to carry reads and writes, since it is already both readable and writable, so the class comment should say that.

Once the file channel counts as a full source and sink, the null handling belongs at the public entry points. Each one can say which argument is missing, rather than create checking the combination generically. I still need to confirm every caller of create guards its arguments before I drop that check. Otherwise an all-null call would go to native code unchecked. The read and write callbacks probably also need to fall back to the file channel when in or out is null. Tests should cover a FileChannel-only stream that reads and writes correctly while position and length stay right. They should also check that null arguments still fail early.